The adapter's view setup casts the result of each findViewById lookup by hand, even though the call already returns the right type. The linter flags these casts as redundant. They should go, so the row-binding code is cleaner and raises no warnings, with behaviour unchanged.

In getView, when a row is inflated from R.layout.row_layout, I fill the VideoHolder by calling view.findViewById for textView_title, imageView_thumbnail and videotitle1. Each result is explicitly cast to TextView or YouTubeThumbnailView. The thumbnail is also looked up a second time, with the same cast, just before its tag is set and initialize is called with Config.YOUTUBE_API_KEY. Because findViewById is generic on the API level the project probably builds against, the target type comes from the holder field, so these casts add nothing except warnings.

I am dropping the casts and keeping every assignment, including the second thumb lookup, so the change carries no behavioural risk. Removing that duplicate is a separate cleanup. The holder fields already declare the types, so inference is exact. I still need to confirm that compileSdk is 26 or higher, otherwise this fails to compile. No test is needed beyond the build and lint passing, and rows still showing title, folder and thumbnail.